The Bluetooth fan screen's composable helper classes, such as the recompose lambda for the connection panel and device list, are typed against opaque function interfaces like p1.e_2, p1.a_2 and p1.c_2. They return e1.m_2.a, and their entry point takes raw Objects that get cast inside the body. This makes the code hard to read and easy to mistype. These classes should express the same behaviour through the standard Kotlin function types and Unit. Callers should see the real parameter types, and the Object-to-type casts at the top of each entry point should no longer be needed. Rendering must stay exactly the same.

PanelRecompose is a two-variant recompose lambda. Its d(Object, Object) entry casts the first argument to u_2 and unboxes the second as an Integer without using it. It then switches on variant. Variant 0 calls BluetoothFanScreen.showConnectionState with the source cast back to ConnectionState and style cast to p1.a_2. Every other variant calls showDeviceList with the source as a List and style cast to p1.c_2. Both paths force the low bit of flags on and pass it through A.d_2.P, then return e1.m_2.a. The opaque interface names hide what these things are. From the shapes, p1.a_2 is probably a no-arg callback, p1.c_2 a one-arg callback that takes an address string, p1.e_2 a two-arg composable body, and e1.m_2.a the Unit value.

I want PanelRecompose to implement Function2<u_2, Integer, Unit>, with invoke taking a typed composer and changed value. That removes the manual casts and the discarded unboxing. onSelect becomes Function0<Unit>. style has to hold either a Function0<Unit> (variant 0) or a Function1<String, Unit> (variant 1). I could split the class in two, but the existing comments say d casts source and style back by variant. I would rather keep the shared field and type it as the common supertype kotlin.Function<Unit>. The per-variant casts then stay where they are, now to the real function types.

The variant pairing is the edge case. The constructors must keep fixing variant to 0 or 1, and each must store the matching function type in style. Otherwise the cast in invoke fails at runtime. The flags handling, the low bit forced on before A.d_2.P, must stay byte-for-byte the same.

This cannot be done in one file. showConnectionState and showDeviceList in BluetoothFanScreen need their signatures moved to Function0/Function1. The sibling classes DeviceListContent, TopBarContent and ActionButtonRecompose need the same treatment. Anything else that passes or receives these lambdas still needs a look. A test should build both variants and invoke them with a composer. It should check that the right screen function receives the same callback instances, and that the changed-flags value equals A.d_2.P(flags | 1).